The optional section of the zone smart-attribute list needs one more attribute row. Today, expanding "optional settings" shows only four extra attributes after the toggle. A new optional setting has to appear there as its own checkable row. Separately, when a zone's smart mode gets switched off from the dialog, the zone header row does not refresh, so the list shows a stale state until it is rebuilt.

The adapter's layout is positional. Row 0 is the zone header and row 4 is the optional-settings toggle. Rows 1–3 are the basic attributes and the optional rows start at 5. SMART_ITEM_COUNT is 9, so the expanded list ends at row 8, while LITE_SMART_ITEM_COUNT is 5 and the collapsed list ends at row 4. To add one optional attribute I raise SMART_ITEM_COUNT to 10 so the expanded list runs to row 9. Because the scheme is purely positional, I also update the comments in getItemViewType and bindLiteAttributeHolder that describe these ranges. The collapsed count stays at 5. bindLiteAttributeHolder still needs a case for position 9 that reads and writes the new zone field, which is probably added on Zone in another file, and the null-zone path should bind an empty, unchecked row there too.

In the dialog handler that calls zone.setSmart(false), the code notifies position 1, which is the first basic attribute. The header that reflects smart mode is row 0, so I change the notification to 0.

Tests should check that getItemCount is 10 when expanded and 5 when collapsed, that position 9 is an attribute cell, that it binds correctly even with a null zone, and that turning smart mode off refreshes row 0.